The Trakt API client class, FrameOwner, does not build. The names it uses for call results, failure kinds, the signing token pair and the scrobble action do not resolve, and nothing turns its DependencyFactory into an HTTP client. It should compile and return the shared Trakt result and error types that TraktAuthManager and the sync code read.

The class body already refers to ApiResult, ResultSuccess, ResultFailure, NetworkError, DecodeError, AuthInfo and ItemClick. It also calls create() on the DependencyFactory it receives, probably to build its HttpClient. None of these resolve today. The shared types now exist as TraktResult (Success and Failure), TraktError (Network, Parse and others), TokenPair and ScrobbleAction. I could rename every use inside the class, but aliasing the imports leaves the request and decode logic untouched and keeps this change small. Those names match what TraktAuthManager consumes, so its `reason` reads and the sync code's `error` reads keep lining up.

DependencyFactory is a Function0. A private create() extension can invoke it and cast the result to HttpClient. If the factory ever builds something else, the cast throws at construction, so I need to check that the factory handed in here really builds the HTTP client. A test should pin down that a 2xx response, per isSuccessful, comes back as a Success with the decoded body. It should also probably check that a thrown transport error becomes Network and an unreadable body becomes Parse carrying the status.